In numeric masks, the doubled escapes "$$" and "%%" are supposed to produce a literal dollar sign or percent sign. Right now they are not recognised as escapes, so the mask either ends up with both characters or is treated like an ordinary symbol. Literal "$" and "%" should come through correctly.

In the character loop of NumericMaskFormatter, the '$' and '%' cases are meant to spot a doubled symbol and collapse it. The check guards with ci.getIndex() < s.length() - 1, but it then compares s.charAt(ci.getIndex()). That is the very character the switch is already on, so the comparison is always true whenever the bound holds. As a result, any '$' or '%' that is not the last character is taken as an escape and cut out of mask, even a single one. An escape pair like "$$" is never actually checked as a pair.

The fix is to look at the next character, ci.getIndex() + 1. The existing bound already keeps that index inside s. I am leaving the removal of one character from mask unchanged.

What needs a look is how the iterator moves forward after the second symbol, and whether the indexes of mask and s stay aligned after the cut. That code is outside this change, so I will check it before relying on it. Tests should cover "$$" and "%%" giving a single literal, a lone "$" or "%" in the middle of a mask keeping its currency or percent meaning, and a symbol in the last position.